The view-binding classes in the databinding package do not compile. They import ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. They also pass the id first and the root view second to findChildViewById, which is the wrong argument order. The fragment screens (sticker list, sticker, curve list, bottom edit and others) therefore cannot be built. These bindings need to compile against the AndroidX view-binding library and resolve their child views correctly.

Each binding class, FragmentStickerListBinding included, imports ViewBinding and ViewBindings from a package named just viewbinding. The bind method resolves children inside a labelled missingId block by calling ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the int id second, so these calls do not match its signature. In this class the affected lookups are animation_downloading, layout_bottom_toolbar, sticker_package_list and sticker_type_list. The fix is to import from androidx.viewbinding and swap the arguments to findChildViewById(rootView, id). I could instead write a local adapter with the old argument order, but every sibling binding has the same defect, so fixing the call sites to the real API is cleaner. One sibling, FragmentBottomAiEnhanceBinding, also uses R.ViewIds and findChildById, which need the same normalisation to R.id and findChildViewById.

Behaviour should stay as the comments describe. Lookups run in field order, the first absent id breaks out with id still set so the error names it, and a view of the wrong type gives a ClassCastException from the cast. The toolbar stays a plain View that is handed to its own binding's bind. The same edit is needed in every binding under this package, including ones I have not opened yet. A useful test inflates each layout and binds it successfully, and binding a root with one view missing should report that id.